The game-tab strip in the in-room web dialog no longer matches the rest of the web view code. It still reads the old tab-url list on the dialog, the old singleton accessor on the config manager, the old room widget list, and an old gem-whitelist flag. Meanwhile the dialog now builds its supported tab urls from the room's game-center entries and uses the current accessors. The tab component should follow the same sources, so the tabs it shows, its mixed-page check and its scroll position agree with what the dialog supports.

Today TabComp decides whether it is on a mixed page, and which tab to scroll to, by looking up urls in WebViewDialogFragment.tabUrls. It builds its tab list from ConfigManager.instance.dynamicConfig's roomConfig.widgets and keeps only entries whose mix flag is set. The extra tab after the golden egg is gated on isGemWhite2. The dialog itself now fills supportTabUrls in onCreate from roomConfig.gameCenters, again only for mix entries. When there is no config or the list is empty, it falls back to the greedy, slots, golden egg and greedy animal urls. If TabComp keeps reading a different list, the tabs it renders and the urls the dialog considers mixed can drift apart.

So I point isMixWeb and the scroll lookup at WebViewDialogFragment.getSupportTabUrls(). I switch the config reads to ConfigManager.getInstance().dynamicConfig and roomConfig.gameCenters, and the tab filter stays on it.mix. The animal tab is gated on isGemWhite. I could keep a second private list of urls here, but reusing the dialog's list keeps both places consistent. The `!!` accesses stay as they are, guarded by the null check.

One edge case: the scroll index comes from the dialog's list but is applied to the adapter's items. These only line up when both are built from the same gameCenters order and filter, so the fallback ordering probably deserves a look. The TabComp constructor and whether it exposes attach() still need checking against the dialog. A test should confirm that only mix game centers produce tabs, that isMixWeb matches the dialog's supported urls, and that the scroll position points at the current url's tab.